The payment selection binding does not work as intended. In the bindings-execution method and in the click handler for item ids 1, 2 and 3, the local view model is initialised from itself rather than from the binding's view model field. Javac rejects such self-initialisation as reading a variable that might not have been initialised. The binding should compile and act on the view model that was actually set on it, so balance display and the click actions behave correctly.

In the bindings-execution method and in each of the three cases of onItemClick, the code declares a local JalviVelSelectionViewModel named viewModel and initialises it with viewModel. Because the local name shadows the field, the right-hand side refers to the local being declared, not to the binding's stored view model. Javac rejects that as using a variable that might not have been initialised, so the class does not build. Even if it did, the local could never pick up the field's value, and everything downstream (the balance observable, the amount formatter and input state, the validated-amount pair, and the null checks in cases 2 and 3) would see the wrong object.

The smallest fix is to qualify the right-hand side as this.viewModel in all four places, leaving the local's name alone. Renaming the local would also work, but it would mean touching every later use inside those blocks, which is more churn and more room for a slip. The rest of each block already reads the local, so nothing else needs to change. A test should set a view model on the binding, trigger each click id and check that the matching view model method is reached. It should also check that with no view model set, the null guards keep those calls from happening.